Rendering a PDF cover can leak native resources. If the page render throws partway through, for example while setting the display matrix or starting or continuing the render, the render progress, the render context and the renderer are never released. Separately, the table of contents getter crashes when the PDF document handle or the collected TOC is null, where it should just return an empty table of contents. Both paths should clean up after themselves and degrade gracefully, so that a bad or unreadable PDF does not leak or crash the reader.

In the cover code, the `Renderer`, `RenderContext` and `Progress` objects are created and then released one after another in straight-line code inside the `try` that catches `PDFException`. An exception from `setMatrix`, `getDisplayMatrix`, `startRender` or `continueProgress` leaves the block early and skips every release call, leaving native objects behind. The existing comment notes that a failure after bitmap creation returns a blank or partly drawn cover, so the cover result itself should stay as it is. Only the cleanup needs fixing. I'll declare the context and progress as null before an inner try, assign them inside it, and release them in a finally with null checks, because either one may never have been created. The renderer is created before the inner try, so it is always released.

I considered putting the releases into the outer catch, but that misses non-PDFException throwables and duplicates code. The finally block covers every way out. The release order stays progress, then context, then renderer, as it is now.

For `getTableOfContents`, `pdfDoc` is captured from the enclosing scope and may be null if opening failed. Calling `createBookmarkIterator` on it then throws a NullPointerException that the `PDFException` catch doesn't handle. I'll guard that call. `pdfTOC` can also be null, probably when the iterator is missing or the bookmark walk fails, and iterating over it would crash, so I'll guard the loop and return an empty `DefaultTableOfContents`. Tests should check that a failing render still releases all three objects, and that a null document yields an empty, non-null table of contents.